Expanding a CollapsibleVerticalLayout animates to the wrong height when its width is MATCH_PARENT or WRAP_CONTENT rather than a fixed pixel value. The expand animation should reach the content's real height for any width setting, so expanded content is neither clipped nor oversized.

Before animating an expand, the code measures the view to find the target height. It currently passes getLayoutParams().width and ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param values, not MeasureSpecs. MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode as nonsense specs, and even a positive pixel width is read with mode bits of zero, so UNSPECIFIED. The children then lay out at the wrong width, text wraps differently, and the measured height used as the target comes out wrong.

My fix builds real MeasureSpecs. If the layout width is a non-negative size, I use it as EXACTLY. For MATCH_PARENT I take the parent's width, or getWidth() if the parent is not a View, as EXACTLY. For WRAP_CONTENT I use that same width as AT_MOST. Height becomes UNSPECIFIED with size 0, so the content reports its full natural height. One edge case: a parent that has not been laid out yet reports width 0. A test should measure a MATCH_PARENT layout with wrapping text and check the expand target matches the laid-out height.